Several setters in PreferenceWrapper have parameter names that don't match what they store. setType takes a "token", setWifiPassword takes a "wifiName", and setPlayerStatusPid takes a "devicesId". The uuid-joining loop also uses a bare "str". Anyone reading or calling these methods gets misled about what to pass. The names and javadoc should say what each value actually is, with no change in behaviour.

Each setter in PreferenceWrapper forwards its argument to setStringValueAndCommit under a fixed key: "m3u_type", "wifi_password", "devices_pid". The parameter names look copied from neighbouring methods. setType calls its value token, setWifiPassword calls it wifiName, and setPlayerStatusPid calls it devicesId even though the key is devices_pid. The javadoc @param tags repeat the wrong names. I'll rename each parameter to type, wifiPassword and devicesPid. In the loop that joins mList into mUuids I'll rename the element from str to uuid.

This is purely local. Java parameter names aren't part of a method's signature, so callers don't change, and the stored keys and values stay exactly the same. I'm keeping the preference keys untouched, since renaming them would orphan values already saved on devices. The same naming cleanup is going through the contracts, models and presenters, so these names should match that vocabulary. There's no behaviour to test beyond confirming that the file compiles and that the setters still write to the same keys.